The sync manager's methods for starting the stock and price-list syncs are named `getEvents` and `getEffects`. The names hide what the methods do and read like state getters. They should have names that say each one launches a specific table sync, both in the implementation and in the `ViewStateStore` interface.

In `SyncManagerImpl`, `getEvents()` returns early with null when `stocksJob` is still active. Otherwise it starts a `coroutineScope.async` block for `TableName.Stocks` and stores the resulting Deferred in `stocksJob`. `getEffects()` works the same way for `TableName.PriceList`, using `pricesJob`. The flow that emits `UiState.Empty`, joins both results via `listOfNotNull(...).joinAll()` and then emits `Done` or `Error` depends on those names. A reader sees an MVI-style "events/effects" vocabulary that has nothing to do with stocks or prices. I'll rename them to `launchStocksSync` and `launchPricesSync`. I'm keeping the signatures unchanged, `Deferred<Any>?`, so the null-when-already-running behaviour stays as it is.

Because both methods are overrides, the `ViewStateStore` declarations have to change together with the implementation. Any other callers or fakes of the interface probably exist and still need checking. This is a pure rename, so a test only needs to pin down that each method returns null while its job is active and that the combined flow still reaches `Done`.